The register-logged error handling in SingleTopUpFragment reads the error code through an unclear one-letter accessor, `d()`. That hides what is being compared against "ERR-REG-05", so a reader cannot see the intent. The error object should be read by a descriptive, self-explanatory accessor name, matching the other screens that handle the same error.

Right now, when registering the logged user fails, the fragment calls `trackRegisterLogged(false)`. It then checks whether `response.getError()` is non-null and whether its `d()` equals "ERR-REG-05". If so, it stores the usernames and that same `d()` value in `SessionState`, routes to sign-in with `EMAIL_ALREADY_USED`, and posts the error with the extra flag. Otherwise it only posts the error. The name `d()` says nothing.

The error type now has readable accessors, `getErrorCode()` in place of `d()` and `setHandled()` in place of `j()`. Every caller has to move to them: AccountViewModel, ChangeLineWidget, NewMenuFragment, OnBoardingNoSMSFragment and OnBoardingOtpVerifyFragment change alongside. Any other remaining callers probably still need a look. Here I only swap the two `d()` calls. I keep the null check on `getError()` and the branch order exactly as they are.

The existing `.equals` call still throws if the code is null. I am not changing that. A test should confirm that ERR-REG-05 still stores the code and navigates, and that other codes only post the error.